The end-to-end GUI tests for the main window cover the view buttons and the manual, but not the flows people use most. Nothing checks that choosing an exploration in the navigation tree opens it in the working area. Nothing checks the right-click prerequisite documents, including a glossary link landing on the right term. Nothing checks that following an associated topic outside the current tree moves to All Topics, that the About window lists the syllabus paths, or that quick search finds activities and opens the one picked. These flows should be covered so that regressions in them are caught.

The test class builds a fresh MetricMain in setup, finds the navigation JTree, and sleeps half a second. The only assertion about the starting state sits inside eachViewShowsItsTree, which checks that the root reads "Engineering Prerequisites" before it clicks the topic button. Every new test depends on that default syllabus being loaded, so the check belongs in setup. If startup is ever wrong, each test then fails at one clear point instead of with a confusing row lookup. In eachViewShowsItsTree I replace the root assertion with syllabus(0), so it starts the same way as the new tests.

I plan to build everything on helpers the class probably already has: edt, row, rightClick, page, frame, clickLink, scrolled, waitFor, workingTab and syllabus. I still need to confirm what syllabus(n) does. My guess is that it selects the n-th syllabus and waits for the tree to rebuild. It also needs to behave sensibly when index 0 is already the current one. That matters because one new test uses index 2 to get a tree containing "Parametric Curves". I also need to check the context-menu layout that rightClick returns. I am assuming item 0 is About, item 2 is the prerequisites submenu and item 3 is associates. If that order changes, these casts fail loudly, which is acceptable.

For tree selection, I set the selection row on the EDT to "Surfaces in 3D". Then I assert that the working tab title matches and that a NewPlottingTool3D inside the working panel is actually showing. Checking isShowing, not just that the tool exists, is what proves the tab came to the front.

The prerequisite test opens the first prerequisite of "Plotting Graphs" and looks for "Functions and their Graphs" in the browser window. It then follows the relative link to the glossary anchor "#graph". Scrolling happens asynchronously, so I wait until the glossary has scrolled at all before measuring. To confirm it landed on the term and not just somewhere lower, I compare the scroll offset with the y position of the first "Graph\n" in the document text. I allow a 20-pixel tolerance because the viewport may not line up exactly with the anchor.

The associate test covers the case where the link target is not in the current syllabus tree. Starting from syllabus 2, following "Polar Curves" should select the topic button, root the tree at "All Topics", select that node and open it in the working panel. I assert the menu item's text first, so a change in the associates list reads as that and not as a navigation failure.

The About test reads the plain document text rather than the HTML. I check for two full colon-separated paths, the default syllabus and the OCR one, and pass the text as the failure message so a mismatch is easy to diagnose. For search, I type "curves" into the QuickSearchPanel field and expect "found 2 matches". I then click a link whose href ends in "arse.html" and require that the selected node ends in " Curves" and matches the working tab. I match that loosely on purpose, so the test does not depend on which matching curves topic it is. Finally I search for "nowhere" through the search frame's own shared field and expect "found 0 matches". That shows the results pane updates in place and handles the empty case.